The grid view adapter crashes when an image size in dp is given but the adapter was built from an Activity rather than a Fragment. Sizing the thumbnails should work either way, so Activity-based screens can use a custom image size without a null-pointer crash.

In MyGridViewAdapter, the item view for store-front images converts imageDp to pixels through fragment.getActivity(). The existing comment says only the Fragment constructors set fragment, so a positive imageDp from an Activity-based constructor dereferences a null fragment and crashes. The adapter probably already keeps an activity field for those constructors, and I should confirm that before relying on it. I don't want to forbid imageDp for Activity callers or add a separate code path. Instead I pick the context once: fragment.getActivity() when fragment is non-null, otherwise activity.

One edge case stays. A fragment that is detached can still return null from getActivity(), and I leave that as it is. Tests should build the adapter through an Activity constructor with a positive imageDp and check that the item view gets the right pixel size. They should also check that the Fragment path behaves as before.